Several dialog fragments look up their views through our own ViewBindingUtil.findChildViewById helper. The helper lives in two separate packages, viewbinding and views. Because it returns an untyped View, every call site needs an explicit cast such as (ImageView) or (MaterialButton). We already use the androidx view binding library, and it provides a typed findChildViewById that does the same lookup. The dialogs should rely on that library call instead of our helper. This lets us drop the repeated casts and reduce our dependence on private helpers that duplicate library code. Dialog behaviour must not change.

Today the dark mode dialog inflates its layout, then walks a nested chain of ViewBindingUtil.findChildViewById lookups. It starts with ivDarkMode, mbCancel and mbOk. Next it checks that rbAutomatic, rbDay and rbNight exist, and then it fetches rgDarkMode. Before each of the first four lookups it updates missingId, but not before rbDay, rbNight or rgDarkMode, so a missing one of those is reported as rbAutomatic. Every assignment casts the returned View by hand. The helper is imported from viewbinding in most dialogs, but WifiEnabledDialog imports one from views. That suggests the same utility exists twice in the project.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at each site. It is generic, so the target type is inferred and the assignment casts on image, cancel, ok and radioGroup can go. The three radio-button presence checks keep their (MaterialRadioButton) cast. It still compiles against the generic return, and I want to keep those lines close to their current form. I considered merging the two local helpers into one and keeping the casts. That would still leave us maintaining a copy of library code, so switching to the library is the cleaner option. One edge case needs a check first. I must confirm that our helper searches children the same way the library does, in particular whether it can ever match the root view itself. If the two differ, a lookup that succeeds today could start returning null.

The same swap applies to PrivacyPolicyDialogFragment, LocationEnabledDialogFragment, WifiEnabledDialog and DeleteAppDataDialogFragment, plus any other callers that turn up. Once no caller is left, the local ViewBindingUtil classes can probably be deleted, but that still needs a look. A test should inflate each dialog and confirm that its binding is built. It should also confirm that a layout lacking one of the ids still fails with an exception naming the same id it names today.